Posting grades from the assessment overview can crash the app. It happens when the post-success handler runs with no overview loaded, or when the overview has no GRADED group. The successfully posted items should still be moved into the POSTED group where possible. The handler should never throw just because the data it expects is missing.

Right now moveDataOnPostSuccess checks only that postedItems is non-empty. It then calls groupGraded.getItems() on whatever getSubmissionGroup(GradeStatus.GRADED) returns, and the doc comment admits that this is null when no GRADED group exists. Later, itemsGraded.contains(postedItem) is also called unconditionally, so a null itemsGraded would throw there as well. The method also assumes an overview is present. Since getSubmissionGroup probably reads from getAssessmentOverview(), a null overview likely breaks it too, or breaks the POSTED-group creation.

I'll add getAssessmentOverview() != null to the entry guard, so the method does nothing when nothing is loaded. A missing GRADED group becomes a null itemsGraded. The per-item removal then checks for null, and the move into POSTED still goes ahead. I'd rather keep adding to POSTED than return early, because the post did succeed. The doc comment needs updating to describe this. Tests should cover three cases: a null overview leaves everything untouched without throwing; no GRADED group still fills POSTED and creates it if needed; and the normal path still removes items from GRADED without adding duplicates to POSTED.